The checkout total-due view data has been renamed to fit the new Kotlin cart-layer model. The tax-inclusion property is now `taxIncluded` rather than `isTaxIncluded`. The total-due layout still reads the old name, so it no longer compiles. The layout needs to follow the rename, and tax display should behave the same as before.

The total-due layout reads `model.isTaxIncluded` in three places. In `hasAnyAmount`, when tax is not included, the tax total is added to the candidate amounts. In `ItemizedSubtotals`, the "taxes" row appears only when tax is not included. In `GrandTotal`, an "includes tax" row appears when tax is included. `TotalDueViewData` is being reshaped along with the other view data: `tax` becomes `taxTotal`, `storeCredit` becomes `accountTotal`, and the disclaimer becomes `purchaseDisclaimer`. The flag is probably now named `taxIncluded`. I am following the rename instead of adding a compatibility getter, so the model keeps a single name.

This is a pure rename, and every condition keeps its meaning. Each negation stays where it is, so tax shows exactly once, either itemized or as "includes tax". I still need to check that nothing else references `isTaxIncluded`. A test should set `taxIncluded` both ways with a non-null `taxTotal` and assert which tax row appears.